The third-party company picker's selection callback in PacketDetailAty uses terse parameter names (i, i1, i2, view). They say nothing about which wheel each index is for. The callback should use descriptive names so readers can see which index picks the company, with no change in behaviour.

In initThirdPicker, the OnOptionsSelectListener callback takes four arguments named i, i1, i2 and view. Only the first index is used. It looks up both company in listCompany and companyCode in listCompanyCode, and then the name is written to tvThirdCompany. Names like i and i1 hide that these are the first, second and third option columns of the picker, and the comment refers to "index i". I am renaming them to options1, options2, options3 and v, which probably matches the usual naming for this picker library's listener. I am also updating the comment and both get calls to use options1.

This is a pure rename inside the anonymous class, so nothing outside it needs to change. The lookups and the text update stay as they are, and so does the rule that the two lists must have the same length and order. No new test is needed. Any existing check that selecting an entry sets the matching company and code should still pass unchanged.